When the phone turns while a finger is held on a list row or a picture, the flick panel or jump bar that opens ends up holding more frames than it should, and those frames can be drawn offset. Each relayout should leave exactly one frame, placed inside the view's own bounds, so the panel looks and behaves the same after rotation.

Today onLayout in OperationFrameView2 inflates operation_frame_btn_layout on every pass and adds it with addViewInLayout, but it never takes the earlier one away. Every layout pass, and a rotation is one, piles another frame on top, and the field only points at the newest. It then lays the frame out at l, t, r, b. Those are the parent's coordinates, but child layout is relative to this view, so any nonzero left shifts the frame right by that much. The sibling OperationFrameView has the same two faults, so I am fixing both in the same way.

The lightest fix is to call removeAllViewsInLayout before inflating. That keeps the rebuild-per-pass design and does not trigger another layout request. Reusing the existing frame would need a bigger restructure, because the button visibility is set up again each pass. For placement I lay out at 0, t, r - l, b: left becomes zero and the width is kept. top is left alone here. A Robolectric test should hold a finger on a row and on a picture, rotate, and assert that the panel's child count stays at 2, the frame plus the follow layout.